From the Defined Tree's popup menu, users can view the authorities on an object but cannot grant, change or remove them. An administrator who wants to give a user UPDATE and EXECUTE on a queue such as APP.REQUEST has no way to do it from the console. We want a "Grant authorities" popup action in update mode, offered wherever "View authorities" is. It should let the user assign a user, choose authorities and save. After that, "View authorities" should list the new grant. This closes the gap between reading and managing object security.

Today the popup on a queue offers VIEW_AUTHORIZATION, which opens the "Authorities for <name>" frame. The existing test checks its rows against what KCF.KCFAUTH holds, as "object | user | USER/GROUP | UPDATE | EXECUTE". Nothing writes those rows. The new grant action should sit beside view and reuse its rules for when it is enabled. It should also be gated on update mode, as channel commands already are. A handler that extends the view handler fits best. It inherits the target checks, fetches the same auth table (everything for a superuser, only the user's own records otherwise) and opens a grant frame titled "Grant Authorities - <name>" instead of the read-only view. Building a separate handler from scratch would duplicate that logic.

I want a test here that drives the whole round trip through the popup, the way the other tests in this class do. It switches update mode on, finds PRODUCTION/QM1/APP.REQUEST and clicks "Grant authorities". It waits for the grant window, then waits for the job to end. On the EDT it types "appuser" into the frame's text field. It then clicks "Assign User", "None", "UPDATE", "EXECUTE" and "Save Change". Clicking "None" first probably clears any defaults so that only the two chosen authorities remain. That ordering is worth keeping explicit.

The test then opens "View authorities" on the same queue. It asserts exactly one row, "APP.REQUEST | APPUSER | USER | UPDATE | EXECUTE". That pins down several things. The queue starts with no authorities. The name is stored in upper case. The entry is recorded as a USER rather than a group. The grant goes through to the server rather than staying in the dialog. The class comment should now say that authorities are viewed and granted.